Opening the background picker crashes: asking for its item source throws an UnsupportedOperationException. The picker should instead reflect what is actually on disk, namely whether the user's own photo is already saved as the background file, so it can show the right state.

Right now ComposeExtras.itemSourceFor(Context) is only a stub that throws UnsupportedOperationException with the message "ComposeExtras.itemSourceFor". Any caller that builds the background picker's item source therefore fails. The picker needs a single fact: whether a user photo exists as the saved background. LauncherUiUtils.getBackgroundFile(context) already locates that file, so I can wrap the result of isFile() in an ItemSourceState and return it. That keeps the Object return type the call sites expect. I use isFile() rather than exists() so that a directory at that path does not count as a saved photo.

I am not caching anything. Each call reads the disk again, so the state is current when the picker opens. I am assuming ItemSourceState takes a single boolean, which still needs a check. A test should cover two cases: a missing background file gives a false state, and a file written to the background path gives a true state.